Payment code that needs slow work done away from the UI thread, with its results coming back through the same handler that carries card-reader prompts and state to the payment screen, has no standard way to do it. Callers need one entry point that runs a map-based callback in the background.

PayCallback is a Handler that brings card-reader driver messages to the payment screen: prompts, status text, and device state through stateMessage, which wraps the code in a MSG_STATE message. It only builds and handles messages. It offers nothing for running a job in the background. Code that must do blocking work, such as talking to the device or a server, probably ends up spinning its own threads, and nothing ties the result back to this handler.

I want to add runTask(id, MapCallback, Map params). It starts a MapCallbackThread and passes in this handler, so the thread can post results back on the handler's looper. I prefer a plain thread per task over an executor here because it keeps the handler simple. The id is only a job label for now and is not used. The params map stays raw to match what callers already pass around. MapCallback and MapCallbackThread live in other files and still need checking: the thread must call back through the handler and not touch the UI directly. A test should check that the callback runs off the main thread and gets the exact params it was given.